The continuation classes, ResponseMappingCollectorContinuation among them, extend a local CoroutineImpl and take locally named continuation types such as CoroutineContinuation. They should instead extend the Kotlin coroutine runtime's own continuation base class and accept its standard Continuation type, so the suspend state machines plug into real kotlinx/Kotlin coroutines.

Today ResponseMappingCollectorContinuation extends CoroutineImpl, and its constructor takes a CoroutineContinuation that it passes to super before storing the owning ResponseMappingCollector. CoroutineContinuation is itself a concrete continuation class elsewhere, bound to AsyncIterableSource, so using it as the completion parameter type is too narrow. Any other continuation cannot be handed in as the completion. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, which is what that base constructor expects. The fields result, label and owner stay as they are, and so does the sign-bit convention on label described in the class comment.

I could keep a local wrapper type, but that means every caller goes through one more adapter. I would rather switch every sibling class the same way, including CoroutineContinuation itself and the ones that used b87. Callers that construct these with the old types probably need a look too. A test should resume a real suspend call through ResponseMappingCollector.execute and check that the result and label round-trip.